The push notification helper reaches into the support library and Firebase messaging through short, unclear method and type names. Examples are a builder type called `ac.d`, chained calls like `.a(...)`, `.b(...)` and `.c(true)`, `payload.b()` for the sound, and a map type `android.support.v4.g.a_2` for analytics parameters. Nobody can tell what a line does without guessing, and a library update could break these calls. I want this code, and the analytics, fingerprint and remote-config code that shares the same habit, to use the libraries' documented public API. Notification content and tracking must behave exactly as they do now.

Today `showNotification` reads three strings from the notification payload with `payload.b()`, `payload.a()` and `payload.c()`. The only clue to what they mean is the variable names and the trace log, which labels them sound, body and click action. It then builds the notification through `ac.d` with a chain in which `a` is called four times and `b` twice, each time with a different argument type, and calls `notificationManager.notify(2, notificationBuilder.a())`. Elsewhere, `remoteMessage.c()` supplies the message id, and every tracking method creates `new android.support.v4.g.a_2<>()` as its parameter map. None of this tells a reader whether the icon, title, text, auto-cancel, sound, delete intent and content intent are set correctly.

The cause is that the code depends on opaque member names rather than the names the libraries publish. I will map each call by its argument type and position. `a(int drawable)` becomes `setSmallIcon`, `a(CharSequence)` with the app name becomes `setContentTitle`, and `b(CharSequence)` with the body becomes `setContentText`. `c(true)` becomes `setAutoCancel`, `a(Uri)` becomes `setSound`, `b(PendingIntent)` from `createDismissIntent` becomes `setDeleteIntent`, and `a(pendingIntent)` becomes `setContentIntent`. The final `a()` becomes `build()`. The two `b` overloads are the tricky part: one is text and one is the dismiss intent, and swapping them would compile-fail rather than misbehave, so the types guard me. The payload getters become `getSound`, `getBody` and `getClickAction`, and the message id comes from `getMessageId`.

For the parameter maps I could switch to `HashMap`, since only the `Map` interface is used. Instead I will use the support library's `ArrayMap`, which keeps the same map implementation the code uses now and suits these two- or three-entry maps. That way the change stays a pure rename with no behavioral drift. I am keeping the `(CharSequence)` casts and the single-argument builder constructor as they are. Any notification-channel work is a separate concern, and I don't want to mix it in here.

The same cleanup has to reach the other callers so the project compiles against one consistent vocabulary. In the analytics manager, every `a_2` map creation switches over. Both fingerprint fragments change their tracking maps as well, and the auth fragment's authenticator calls become `cancelAuthentication` and `startAuthentication`. The remote config loader switches to `activateFetched()` and `getInfo()` for its fetch-status and developer-mode checks. Each of these files needs the `ArrayMap` import or the renamed calls, and I still need to check any remaining files for leftover short-name references.

A test should check that a notification built from a payload has the app name as its title, the body as its text, auto-cancel set, the resolved sound, and both the content and delete intents. It should also check that the notification is still posted with id 2 and that a null notification manager still only logs a warning. For tracking, the params should contain `notification_id` exactly when the message id is non-null. The id read through `getMessageId` should probably be the same value that reaches the received, opened and dismissed events.